List windows and table classes register for, and fire, table-change notifications using bare integers such as 4, 6, 7 and 15. Comments have to explain which number means which table, and a wrong number silently ties a list to the wrong table's refreshes. The notification type for each table should be referred to by a readable name, so the wiring is self-documenting and harder to get wrong.

In the CompanyInternalPresentation list window, all three createSpecializedMainTableListener overloads call addUpdateListener(7). The no-argument one carries a comment explaining that 7 means CompanyInternalPresentation data. The same numbers are used on the firing side: CompanyInternalPresentation calls AbstractTable.fireTableChangedEvent(7) after insert and update. SeminarType's delete fires 15, 13, 14, 7, 2, 6 and 4. Nothing in the code itself connects a number to its table, so every caller depends on people agreeing by convention.

I will use named type constants on DBTableChangedListener, which the listener-registration code already works with. Here that means TYPE_COMPANYINTERNALPRESENTATION and an import of solrenia.sql.util.DBTableChangedListener. Once the name says what the number means, the explanatory comment is redundant and I drop it. The constant has to keep the value 7, otherwise this window would miss events from classes that still fire the literal. That is why I am changing the firing classes in the same pass (CompanyInternalPresentation, SeminarType) along with the other list windows and DelayedPaymentViewerControl. I should still check the rest of the project for leftover literal calls to addUpdateListener and fireTableChangedEvent.

A good test pins the constant values to the old numbers. It should also check that inserting a CompanyInternalPresentation still refreshes a list window registered through any of the three overloads.